The ad-slot test helpers for reading and seeding saved limit data are private to AdCapsTest. StartWithoutOpenAdTest therefore keeps its own copy of the reader and builds the saved JSON by hand for its open-ad slots. One shared set of helpers is wanted so the tests seed and read slot data the same way, including slots that are not interstitials.

Right now AdCapsTest has private `saved` and `save` functions. `save` writes a MobSaveData to the MMKV store under the slot id, with mobTypeName always "interstitial", unitId "unit", and a lambda for the limit fields. StartWithoutOpenAdTest repeats `saved` word for word. It also spells out the Gson/MMKV encode inline for OP_SPLASH and OP_SPLASH_HOT with mobTypeName "open". That duplication means any change to how a slot is seeded has to be made twice. The hard-coded type is also why the splash test could not reuse `save`.

I'm moving both helpers into AdCapsTest's companion object, which already holds the @JvmStatic setup and teardown. That way other test classes can import them as AdCapsTest.Companion.save and saved. I'm adding a `type` parameter that defaults to "interstitial", so existing AdCapsTest calls keep their behaviour and the splash test can pass "open". The alternative is a separate helper file. Keeping the helpers next to the existing companion is the smaller step.

StartWithoutOpenAdTest then drops its Gson, HMobConfigUtil and MobSaveData imports and calls `save(slot, "open") { ... }` with the same limit values as before. Its test should still seed showMax and showCount at 100, showLimitTime 86_400_000 and showResetTime as now. The scenario should be unchanged.